The cooperative NIT cache can end up partly filled when its load query fails partway, and the validator then trusts that incomplete list. Errors in this check are also swallowed silently. The cache should be published only once fully loaded, and failures should be visible.

Today the cooperative NIT check assigns a fresh empty list to the shared field `nitsCooperativas` and then adds rows to it straight from the result set. If the query or the iteration throws partway, the field is left holding a partial list. Because the guard only reloads when the list is null or empty, a partial non-empty list is never reloaded, and later calls mark real cooperatives as unauthorized. Another caller reading the field during the load sees the same incomplete state. The empty catch block hides all of this.

I fill a local list and assign it to the field only after the loop finishes, so a failure leaves the previous value (null or empty) and the next call retries. I also print the stack trace in the catch so failures show up. I am not adding synchronization, so two threads may both load at once, which is harmless but redundant. A test should make the result set fail midway and check that a later call reloads and recognizes a valid NIT.